In SecondCounter's startCounterWithTimeLeft, a local variable called timeLeft actually holds the time elapsed since the counter was stopped. The misleading name makes the resume arithmetic hard to read and easy to get wrong. The name should say what the value really is.

startCounterWithTimeLeft reads the saved remaining milliseconds into mMillisCurrent. It then computes the current time minus the timestamp stored under mTAG + TIME_LEFT, defaulting to now, and puts the result in a local named timeLeft. That value is how long the counter has been stopped, not how much time remains. The code subtracts it from mMillisCurrent, which is correct, but the name reads as though remaining time were being subtracted from remaining time. Renaming the local to timeElapsed fixes this without touching the stored key or its constant name. Renaming TIME_LEFT would change the preference key and could break state already saved on devices.

Behaviour should stay identical. The guard still requires mMillisCurrent != -1 and a positive elapsed value, and the threshold check against COUNTDOWN_INTERVAL + 1 is unchanged. The other SecondCounter carries the same misnamed local and a comment about it, so it gets the same rename and comment wording. There I also simplify the (long)-1 comparison to plain -1. A test should confirm the resume case still works: with 30000 saved and a stop 12000 ms ago, the counter resumes at 18000.